The download screens and several adapters carry vague or misspelled names that make them hard to read. The second broadcast receiver in each download fragment says nothing about its purpose. Factory methods name their local after an unrelated fragment. Adapter locals and fields are misspelled or misleading. These should be renamed to say what they are, with no change in behaviour, so that later work on these classes is less error-prone.

In DownloadingFragment the field mReceiver2 is a BroadcastReceiver for DownloadControlActivity.DEL_DOWNLOAD_BROAD. Its comment says it toggles delete mode, the same toggle used by the finished-downloads list. The numeric suffix hides this, and DownloadedFragment has a receiver with the same name and the same job. I want one name in both fragments so they read as a pair. mDeleteModeReceiver fits the comment better than something tied to the broadcast constant. The field is referenced in three places: the declaration, the registerReceiver call in the view-creation method, and the unregisterReceiver call in onDestroyView. All three have to change together, or the fragment will not compile.

newInstance builds a local called mainFragment only to return it, so I return the new instance directly. The rest is a pure rename. Nothing changes the intent filters, the register and unregister order, or mReceiver, so behaviour should be identical. The same cleanup goes through the sibling fragment and the adapters: with and hegiht become width and height, contentView becomes convertView, and news becomes parts. No new test is needed. The check is that the project builds and that delete mode still toggles, and is released, on both download tabs.